The order detail screen's click bindings for the points-deduction row, the cancel button and the second action button call an unclear `RxView.e(...)` that does not match the binding library's click API. The screen should build and respond to taps again, with rapid repeat taps still ignored.

Today the fragment wires `integralDeductLayout`, `firstButton` and `secondButton` through `RxView.e(...)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)`, composes `bindToLifecycle()`, and subscribes the three handlers. The name `e` is unclear, and it is probably not a method RxBinding's `RxView` offers, so these bindings likely do not resolve. The library's click observable is `RxView.clicks(view)`, which emits `Void`. That matches what `onIntegralDeductClick`, `onCancelOrderClick` and `onSecondButtonClick` take.

The fix is to call `clicks` directly and keep the throttle and lifecycle chain as they are. I could replace the chain with plain `setOnClickListener`, but that would lose the one-second debounce, and the comment above the calls explicitly relies on it. The same `RxView.e` pattern appears in other fragments, such as the pay, splash and cart screens, and I'll fix those too, along with a `ContextCompat.e` that should be `getColor`. A test should show that two taps within one second fire a handler only once.